The assist ledger (j82) and subsidiary ledger (j84) exports should not depend on how many rows they read at a time. When a group of rows, such as an org's sheet or an account's block with its opening line, running balance and totals, spans the boundary between two reads, it should continue on the same sheet with the balance carried forward. It should not be split, restarted or summed twice. The exported workbook should be identical whether the data is read in large or small batches, because users rely on these ledgers to reconcile balances.

Today each export test builds its call inline. j82 builds a filter with two flex filter items, "f0001" and "f0002", and calls AuxReportExporter.exportAuxSubledger with the assval/voucherno/debit/credit/end columns. j84 calls ReportExporter.exportSubsidiary for orgs 2 and 3. Each test opens the file at the context's "downloadUrl" and checks particular cells and rows, such as the "North" sheet title, "North;South" on Sheet1, and specific rows by index. Those checks pin the content, but only under the default batch size. With that size the fixture data probably fits in one read, so nothing ever exercises a group that runs across a read boundary.

The likely cause is that the exporters keep their per-group state, such as the current org sheet, the current account, the running balance and the accumulated totals, only within one batch. A group that continues into the next batch then gets a fresh opening, a reset balance or an extra total row. The exporter code still needs a close look to confirm exactly where that state is dropped. The fix belongs there, so that the state survives from one batch to the next.

For the test, I don't want to hard-code a second copy of the expected rows. The existing tests already assert the content. What matters now is that the output does not depend on batch size. So I'll move the two export calls into small static helpers, and add a helper that reads every sheet of the written workbook into one list of rows. The new test captures the rows from both exports under the normal setup, restarts the Host with the ledger data plus a script that makes the batches small, runs both exports again and asserts the rows are equal. Comparing every sheet matters for j82, where each org gets its own sheet. A regression there could show up as a duplicated or missing sheet, not as a changed row.

The edge cases the small batches have to hit are a batch ending exactly at a group's end, a batch ending in the middle of an account's running balance, and an org change that falls on a boundary. The batch size in the new script should be small enough that the fixture crosses several boundaries in both reports. Some scaffolding is needed: a script that lowers the batch size, and whatever config the exporters read it from, which I still need to check.

One concern is that Host.start leaves the small-batch setup in place for any test that runs afterwards. I should check whether other tests restart the Host themselves or depend on the default state. If they do depend on it, the new test should restore the default setup when it finishes.